BookingBean and several other nested models are moving to generated Parcelable implementations, and the hand-written parcel readers in SubmittedQuoteDetail and similar models no longer compile against them. These readers need to keep working and keep the same parcel layout, so saved state and intents round-trip as before.

Right now SubmittedQuoteDetail's reader takes a 0/1 int for the booking. On 0 it uses null. Otherwise it calls BookingBean.CREATOR.createFromParcel and then goes on to the BankOption, a string and an int. Once BookingBean is @Parcelize, Kotlin source can no longer reach its CREATOR, so that call breaks. The same happens in InventoryBean, LessonListBean, LineItemBean, LoginBean and the others.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would change the wire format and the writer would have to change too. Asking kotlinx.parcelize for the generated creator keeps the flag-then-fields layout exactly as it is. The writer side probably calls BookingBean's writeToParcel directly, which the generated code still provides, but I still need to check that. A round-trip test should cover a quote with a booking and one without, and confirm that the fields after the booking still come out right. A wrong read there would shift everything that follows.